The album identifier parameter in the playlist and video list loaders is misspelled as "ablumId". That makes the code harder to read and search. It should be spelled correctly everywhere it appears, and loader behaviour, request URLs and caching must stay exactly as they are.

In PlayListLoader.loadPlayList, the second parameter is named ablumId, and that value is passed straight to UrlFactory.getPlaylistDataUrl with the page and a size of 50. VideoListLoader has the same misspelling in its add and remove overrides: add passes page and size 10, and remove passes page 1 and size 10000. The typo is only local naming. Java parameter names do not affect interface conformance, so renaming to albumId within each method is enough. I do not need to touch the interfaces or the callers, although the interface declarations may use the same spelling and are worth a quick check.

The rename has to cover both the signature and every use inside each method body, or the code will not compile. Nothing else changes: the URL arguments, page handling, cache lookups and logging stay identical. No behaviour changes, so a successful compile, plus any existing loader tests still passing, confirms the change.